When the server answers a request with a non-success status, the app treats it as a success. For example, a saved account whose password is refused still looks signed in. Screens should see these answers as failures carrying the server's message, so they can show the message and react, such as by dropping a refused saved account.

Today transformHttp in MyActivity only moves the request onto the io scheduler, delivers on the main thread, registers the disposable and handles the progress dialog. Every BaseBean reaches onNext whatever its status. Each caller would have to check getStatus itself, and some evidently don't. The test for a refused saved account expects the toast "账号或密码不对！", the account to be removed and the stored mobile to be cleared. That only works if the refusal arrives as an error. I'd rather turn a status other than "0" into an error in this one shared transformer than patch each subscriber. That way every screen's existing error path handles it.

I'll flatMap each bean to Observable.just when the status is "0" and to Observable.error(new Exception(getMsg())) otherwise. I'll put this before observeOn so the error still reaches subscribers on the main thread. A null status counts as an error, since "0".equals is null-tolerant. I still need to check that the error handlers display the exception message and that none relied on receiving failure beans in onNext.